The farmer release-task tests cover publishing a task but not what happens after the platform rejects one. A farmer whose task is rejected, for example for a unit price that is too low, opens it from the task center and taps edit. Nothing checks that the edit screen comes back filled with what was submitted: area, address, aircraft type, extra services and photos. Nothing checks that the price stays locked, or that resubmitting shows the edit-success message and returns the task to review. A regression here would leave farmers unable to fix rejected tasks, so it needs end-to-end coverage.

ReleaseTaskTest drives a farmer through the release flow with FarmerDriver helpers: farmer logs in, fill completes the form, btn_pay_first and issue_task_btn move forward, and the test checks the success screen and the fake server's balance. Every test stops at publication. The server can reject a task, and the detail screen then offers edit_btn, but no test follows that path. Restoring a saved form is easy to break, because each field has to be read back from the server's copy.

I want a test that releases a task, rejects it through server.rejectTask with a reason, then goes from the success screen's to_task_center_tv into the task list. It taps the first row of purse_list, waits for edit_btn to show on the detail screen, and opens the edit form. For restored fields to be worth asserting, fill has to set more than it does now. I'm extending it in FarmerDriver to switch on switch_has_offer_airplane, pick type_airplane_1, and tick the 提供住宿 attachment in fl_attach. Because fill is shared, other tests will now also submit these values. That should be harmless but still needs a look.

The data loads asynchronously, so I wait on conditions rather than fixed delays. First the list has to have more items than footers. Then edit_operating_area has to be non-empty before I read anything. The assertions check the address string 江苏省-南京市-江宁区, the checked aircraft and lodging boxes, and a photo grid count of four. That count is the three pictures plus the add cell, which is easy to misread as an off-by-one. The unit price field must be disabled, since the form apparently doesn't let the price change on edit.

Finally I change the crop with radio_corn, submit with btn_pay_first, and expect success_tv to read 修改任务成功 followed by 审核通过后将展示在任务大厅. I also expect server.taskStatus for the last task to be 10. That value presumably means pending review again, but I should confirm it against the server fake. The test also needs imports for CheckBox, ListView and assertFalse.